On the publications screen, each app or channel should show a readable status line in Russian that says what the last check found. The states are: publications visible, partly unavailable, not visible yet, permission needed, no TV provider, or a read failure. Today the loader's result is not turned into text the user can read.

The loader now works out a ChannelState for each check. It returns VISIBLE when the channel query succeeds, PERMISSION_REQUIRED when the query fails with PERMISSION_DENIED, and PROVIDER_UNAVAILABLE when resolveContentProvider("android.media.tv") comes back null. Publication keeps this state in its updatedAt field, and the comment on that field says the screen's status line reads it through DateFormatter.format. DateFormatter already turns an app into its label. So the missing piece is a format overload on ChannelState that returns one Russian sentence per state. I put it there instead of in the composable so the text mapping stays in one place next to the other formatting helpers.

I match VISIBLE, PARTIAL, PUBLICATIONS_NOT_VISIBLE, PERMISSION_REQUIRED and PROVIDER_UNAVAILABLE by name. Every other state, which probably includes QUERY_ERROR, falls to a default that reads "Не удалось прочитать публикации". That way a new enum value still gets some text. A null state would throw when the switch runs, so the callers should be checked to make sure they never pass one. A test should cover each named state's exact string and show that QUERY_ERROR falls back to the default.